Two unit tests in the Ethernet monitoring model logic test class are not doing their job. testSetSourceToDataForEgressAndIngressSourceNotSet and testSetDestinationToDataForEgressAndIngressSourceNotSet only check their expectations when the reflective call throws. When the call returns normally, nothing is asserted, so the tests pass whatever happens. The destination test also calls the source method, not the destination one. Both tests should run the intended method, treat an exception as a failure, and always verify the expected outcome: the handler is obtained, no egress or ingress port is added or set, and an error is logged.

Each of the two tests builds an empty or unset list, creates an EthernetMonitoringDataStub, looks up a private method with ReflectionHelper.getMethod and calls it with ReflectionHelper.invokeMethod. All the real assertions sit inside the InvocationTargetException catch block: the check of getImmutableEthernetPortServiceHandlerFlag, the assertFalse checks on the egress and ingress flags, and the VectorAppender.hasMessage(Level.ERROR) check. If the method returns normally, which is probably the usual path when nothing is set, the test reaches its end with no assertion at all and passes. The IllegalAccessException and NoSuchMethodException branches call fail, so apart from the catch-block assertions, the only failures the test can detect are the reflective lookup or access failing.

The destination test has a second fault. It looks up "setSourceToData" even though its name, and the setEgressDestinationPortFlag and setIngressDestinationPortFlag it checks, show that it means to exercise setDestinationToData. It passes an ArrayList<PortIDType> to a method that, in the source test, receives an ArrayList of sets. That type mismatch could well be what throws and sends control into the catch block, so the test looked meaningful by accident. I will change the lookup name to "setDestinationToData" with the same parameter types, ArrayList and EthernetMonitoringMutableDataInterface. I still need to confirm that the private method really has that signature.

My fix moves the four assertions out of the catch block and puts them after the try/catch, so they run every time. The InvocationTargetException branch then becomes fail("InvocationTargetException"), matching the other two catch branches. I considered leaving the assertions in the catch and adding a fail after the invoke. That would state that the method must throw, which is not the behaviour these tests are named for. An unset source or destination should be handled inside the method, with an error logged, not by throwing.

Both tests currently set getPortFlag = false. This flag probably controls whether the stub returns a port, and with false the code under test may hit a null and throw, which matches the old catch-block design. Since the goal is now a normal return, I will set getPortFlag = true in both tests. The code under test can then get past the port lookup and reach the "not set" branch, where it should log an error and skip adding or setting ports. I need to check that setting this flag to true does not make the stub report a source or destination as set. If it did, the assertFalse checks would fail for the wrong reason.

Nothing else needs to change. The EMLogger.logError calls stay where they are after each fail. They are unreachable in practice, but they do no harm.

Once this is done, each test fixes four facts: the immutable port service handler is obtained, no egress or ingress source is added (or no destination is set), an ERROR-level message reaches the VectorAppender, and no exception escapes the method. If VectorAppender keeps messages from earlier tests, the error check could pass falsely. I need to confirm it is reset in setUp.